The static initializers in the schema registrars are cluttered with throwaway locals (type, mode, type1, mode1) that exist only to be passed once. They make the tag registration harder to read and easy to get wrong. Each sealed tag should read as a single clear statement, with no change in behaviour.

Today the static block in SessionSchemaRegistrar assigns FieldTag.class and TagMode.DEFAULT to locals twice, once per tag. It then calls FieldSpecs.seal on FieldSpecs.ofTag with a new FieldTagValue for tags 1 and 2. The locals add nothing: each is used exactly once, and the duplicated pair with the suffix 1 only exists to avoid a name clash. I am inlining FieldTag.class and TagMode.DEFAULT directly into the calls. I am not hoisting shared constants or adding a helper that loops over tag numbers, because two lines read plainly and the comment already states the intent. ConfigSchemaRegistrar has the same pattern for its single tag 1, so I am cleaning it up alongside. Other registrars probably follow the same shape and still need a look.

Evaluation order and arguments stay identical. The seal calls still run once at class load, in the order tag 1 then tag 2. A test should load the class and assert that tags 1 and 2 are sealed with TagMode.DEFAULT, the same as before.